In the common web view screen, the loading progress bar only appears for the first page load. After it reaches full progress it disappears and never comes back. Following a link or reloading shows no progress at all. Users should see the bar again whenever a new page starts loading.

In the WebChromeClient's onProgressChanged, mProgressBar is set to GONE when newProgress reaches 100. For any other value, the bar is made VISIBLE only if it is currently INVISIBLE. After the first complete load the bar is GONE rather than INVISIBLE, so that check never passes again. setProgress keeps updating a bar nobody can see. The existing comment describes exactly this behaviour.

I could switch the completion branch to INVISIBLE. That would keep the bar's space reserved in the layout, and that may be why GONE was chosen. So I'll broaden the condition instead: whenever the bar is not VISIBLE, show it. That covers both GONE and INVISIBLE, whatever the initial state is. I'll update the comment to match. A test should load one page until progress reaches 100, then start a second load and check that the bar is VISIBLE and shows the reported progress. It should also check that the bar goes back to GONE at 100.